Searching coming lives (lives announced before they start) does not work. The search page for them cannot be built or used, so a user cannot find an upcoming live by name. With no keyword, the page should list the coming lives. With a keyword, it should narrow the list to matching ones and show each one's cover, title and start time. This should be covered by a test alongside the existing live search test.

PreLiveSearchFragment relies on pieces that do not fit together. It imports GsonManager from an unclear a3 package, catches an unclear n_2 exception and calls a method named i to parse each objInfo. It implements MessageRoomCallbacks where a refresh listener is expected, and it loads through ArticleHost with an ArticleHost.Callback. The adapter it depends on and the PreLiveItem entity are also missing. I want the fragment to use the project's real pieces instead: json.GsonManager with fromJson, JsonSyntaxException, OnRefreshListener, SearchLoader with its SearchCallback, and STATE_LOAD_MORE when a full page comes back. Adapting the old callbacks would only keep the mismatch, so I am not doing that. I am also adding a PreLiveItem with id, title, cover and startTime, and a PreLiveSearchAdapter that binds the cover, the title, and the start time formatted as "yyyy-MM-dd HH:mm".

The parsing still skips items whose objInfo parses to null or fails to parse. A page shorter than pageSize still marks the list as having no more to load. The test should open the fragment with no keyword and wait for two items, which is probably what the test backend serves. It should then search "冰雪", expect exactly one item, and check that the pre_live_title of the first row reads "冬季冰雪节预告".